The attachment badge on a form field's top right corner is hard to read. At small zoom it shrinks to a few pixels, and with unequal horizontal and vertical scaling it is stretched out of square. It should stay a readable square that sits right on the field's corner at any scale.

Right now setScaledBounds works in design units. It takes half the field height as size, then scales the position and each side by its own axis: width is size times scaleX and height is size times scaleY, each clamped to at least 6. So when the scales differ, the badge is a rectangle. The 6-pixel floor is tiny. Also, the position is computed from the unclamped size, so once the floor kicks in, the badge no longer lines up with the field's right edge.

I'll compute one pixel size: half the height times the smaller of the two scales, with a floor of 12. I'll use it for both sides, which keeps the badge square. Then I'll anchor it to the scaled corner: the right edge at maxX times scaleX, and half the badge above the scaled top. Using the smaller scale keeps the badge from outgrowing a squeezed field.

This goes together with the field reacting to attachment count changes even while focused, so the badge needs to look right whenever it shows. A test should check three things: the result is square when scales differ, the size never drops below 12, and its right edge equals the scaled maxX for both the clamped and the unclamped cases.